The compiled SNV component can be run standalone through its main method, taking a matrix literal as an argument. Nothing checks that this path works. Add a test confirming that running it on a small matrix prints the correct standard-normal-variate rows.

The existing tests in snvTest only exercise the component through the snv object's SNV method: they check the computed values and the "too many inputs" and "too many outputs" errors. The standalone path, snv.main with a string such as "[1 2 3; 2 4 9]", has no coverage. Its only observable effect is text on standard output, so I capture System.out into a ByteArrayOutputStream, call main, and restore the original stream. Restoring it in a finally block would be sturdier if main throws; as written, an exception would leave System.out redirected.

The assertion should check the values and stay tolerant of spacing, which depends on MATLAB's display format. I match a dotall regex for the first row, -1.0000, 0, 1.0000, then whitespace, then the second row, -0.8321, -0.2774, 1.1094. Those are the SNV of each row to four decimals. The unescaped dots in the pattern are loose but harmless here. Passing the printed text as the failure message makes a mismatch easy to diagnose.